Other modules open the city/time-zone picker through the router path "/OldDeviceModule/activity/SelectTimeZoneActivity", but the activity isn't registered there, so navigation fails. It needs to be reachable by that path, like the other old-device screens, so callers get the picked city back.

SelectTimeZoneActivity extends DeviceBaseActivity, lists cities, and returns the tapped one under the "city" extra. It carries no ARouter @Route annotation, so the router has no entry for it. Any build("/OldDeviceModule/activity/SelectTimeZoneActivity") call probably ends in a lost route rather than opening the screen. The sibling screens are getting the same fix. SettingActivity, SummerTimeActivity and VideoEncryptionActivity each gain a route under the same "/OldDeviceModule/activity/" prefix. Providers such as AppServiceImpl and FeatureSwitchProvider are being registered too.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with that exact path string. The string has to match what callers build, character for character. I'm choosing the annotation over wiring an explicit Intent at each call site because the callers already go through ARouter by path. The "city" result contract stays as it is. I still need to check that this module runs the ARouter annotation processor and uses a module name that fits its group. A test should confirm that navigating to the path starts this activity and that the result still carries "city".